The tabbed pages across the app each import a class named FragmentTabPagerAdapter, but from many different packages. This privilege package screen uses yet another copy. That is duplication and the copies can drift apart. The tabbed screens should all use one shared fragment tab adapter, with no change to how they behave.

This activity builds two fragments, a props page and LiveRoomPackageFragment, with matching titles. It hands them to FragmentTabPagerAdapter from app.ui.base.adapter together with supportFragmentManager. It then sets offscreenPageLimit to titles.size so both pages stay alive. Other screens import a class with the same name from other packages: sdk.core.util.adapter, app.base.util.adapter, app.common.util.adapter and more. So several near-identical adapters probably exist. I am moving every caller to the single ui.adapter.FragmentTabAdapter rather than picking one of the old copies and leaving its package name as it is.

Here the change is only the import and the constructor call. It keeps the (fragmentManager, titles, fragments) argument order. Other callers use a two-argument form without titles, and SelectGameActivity can pass null titles, so the shared adapter has to support all of these. Before I drop the old classes, I still need to check that each one returned titles and created fragments the same way. A test should confirm that each page gets its title in order and that both fragments survive tab switches.